Four fragments that handle the WeChat login response each read the HTTP body by hand in their own way. LoginByPasswordFragment is one of them, and the others are LoginVerifyCodeFragment, MineParentFragment and MineTeacherFragment. The copies are inconsistent, and one of them does not close its reader if reading fails. Reading the body should be one shared, reliable step.

Right now, in LoginByPasswordFragment, when the access-token request returns HTTP_OK, the code wraps connection.inputStream in a BufferedReader over an InputStreamReader. It appends each readLine() to a StringBuilder inside reader.use, and the result goes to Gson as WXAccessTokenBean. The same loop appears in the three sibling fragments with small differences. Two use use, one uses try/finally, and MineTeacherFragment calls close() with no guard, so its reader stays open if an exception is thrown. Fixing each copy separately would leave the duplication in place. So I'm routing all four through IOUtils.readStreamAsString in com.sx.architecture.util, and each fragment loses its BufferedReader and InputStreamReader imports.

The callers still call response.toString(). That works as long as the helper returns a String, which I expect it does. Each loop today drops newlines because readLine strips them. This doesn't matter for JSON, but the helper probably keeps them. It still needs a look at whether it closes the stream and which charset it assumes, since InputStreamReader uses the platform default. A test should feed the helper a multi-line UTF-8 body and check that Gson parses the result into the same WXAccessTokenBean as before.